Credit purchase option IDs use a 64-bit type in CreditPurchaseOption, but the rest of the code treats these IDs as plain integers. This mismatch forces awkward conversions wherever the options are looked up or passed along. The ID type should be consistent end to end.

CreditPurchaseOption is a serializable model built by Jackson through its @JsonCreator constructor. It stores the "id" field in mId as a Long and exposes it the same way through getId(). The other fields are Integer amounts in cents plus String fields such as currency. The ID values are probably small, so a long is not needed. If the code that consumes these options expects an Integer, then every use of getId() needs a conversion or a boxed-type comparison, and comparing a Long to an Integer with equals quietly returns false.

I am changing the field, the constructor parameter and the getter together to Integer, so that deserialization and access agree. Widening the other side to Long would spread the change further for no gain. Callers of getId() and anything that builds these objects need updating. That likely includes tests and any equals or hash logic elsewhere. A test should deserialize sample JSON and check that getId() returns the expected Integer.